Several screens, including the product history details screen, call the progress loader and the support action bar through short, unclear method names (f, i, A, t, s) instead of the libraries' public methods. The code is hard to read and probably does not build against the real libraries. These calls should use the standard names so the project compiles, while every screen behaves exactly as it does now.

In ProductHistoryDetailsActivity, setup calls setSupportActionBar and then A("PRODUCT HISTORY"), t(true) and s(true) on getSupportActionBar(). It calls aviLoader.i() while the request starts and again in onRefresh. When product histories arrive, it stores them, calls aviLoader.f() and binds the list. The calling context fixes the mapping. i runs when loading begins, so it is show. f runs when data arrives, so it is hide. A takes the title string, so it is setTitle. t and s are the two boolean home flags, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I apply one mapping everywhere. KmReportHistoryActivity calls s before t, and I keep that order. I could add small helpers in BaseActivity to hide the names, but not every screen extends BaseActivity (HolidayActivity and AssetsActivity use AppCompatActivity), so calling the public API directly is simpler.

The same replacements go into ProductCatalogActivity, HolidayActivity, KmReportHistoryActivity, AssetsActivity, ExpenseReportFilterActivity and probably other screens. AssetsActivity's onResponse also uses a Response type with an unclear package, which should become retrofit2.Response. setSupportActionBar must still come before getSupportActionBar so the action bar is not null. A check should confirm the project compiles, the loader shows during load and refresh and hides when data arrives, and each toolbar shows its title and up arrow.